When I send a picture in a chat, the message carries the path of the image file on my own phone. The receiver cannot open that path, so the picture never shows up for them. A picture taken from my device should reach the other person as something they can actually load and see.

SendMessageAsynEx builds the post to StudyApplication.POST_IM_MESSAGE_STRING straight from the message. It fills in the sender's name and head if they are missing, then sends img exactly as m.getImgContent() returns it. When SendPitcureActivity hands over a gallery or camera picture, that value is probably a local file path. The server stores it and passes it on, and it means nothing on any other device. UploadFile already has an upload(path) method that POSTs a file and returns the server's url, but it is private. I'll relax it to package access so this task can call it, rather than writing a second upload routine.

I'll put the upload in doInBackground, right after the sender fields are filled and before the pairs are built. Any img that is non-empty and doesn't start with http:// or https:// gets uploaded, and the returned url replaces it on the message. Images that are already remote, and text-only messages, go through untouched. If the upload throws, I return false so the user sees the send failed and no broken path is sent. A test should check that a local path becomes the uploaded url, that an http(s) url is left as it is, and that a failed upload means nothing is posted.